Every object pool in the game (objects, shells, zombies, vehicles, items) looks like it was copied from a bullet-and-ninja example. Each one names its pooled sprites `bullet` or `bs`. Each one also exposes a positioned-obtain method called `obtainNinjaSprite`, even though nothing in these pools is a ninja. This makes the pools confusing to read and to call. The locals should be named for what each pool holds, and the method that obtains a sprite at a position should have a neutral name that matches the pool API. Behaviour must stay the same.

Right now `ObjectSpritePool` overrides `obtainPoolItem`, which calls `reset` on each obtain. It overrides `recyclePoolItem`, which clears modifiers, hides the sprite, parks it at (-5000, -5000) and ignores updates. Its `onAllocatePoolItem` creates an `ObjectSprite` with culling on and attaches it to the scene's last child. Last, `obtainNinjaSprite(pX, pY)` obtains a sprite, re-enables updates and visibility, and sets its position. The logic is fine. The trouble is the naming: the local is `bullet` or `bs`, the method says "Ninja", and the comment on `obtainPoolItem` points readers to `obtainNinjaSprite`. Shell, zombie, vehicle and item pools share the same template and the same stale names.

I'll rename the locals in each pool to the type held (`object`, `shell`, `zombie`, `vehicle`, `item`). I'll rename the positioned method to `obtainPoolItem(float, float)`, an overload of the inherited no-arg `obtainPoolItem`. I considered a name like `obtainAt` or `spawn`. I prefer the overload because it reads as part of the existing pool API, and one name works across all five pools. The overload is not ambiguous: the two-arg version calls the no-arg version internally, and Java resolves the call by arity. The comments that mention `obtainNinjaSprite` need updating to refer to `obtainPoolItem(x, y)`.

Every call site that uses `obtainNinjaSprite` on any of these pools has to move to the new name. That is probably in the scene or spawner classes, and I still need to search the project for them, because anything missed will fail to compile. No behaviour should change. Parking coordinates, the attach target (last child or first child), `restDead`, `renewTime` and `setTouch` all stay as they are. A test would obtain a sprite at a given x and y and check that it is visible, receives updates and sits at that position. It would then recycle the sprite and check that it is hidden and parked at the pool's coordinates.